The video prepared listener still wraps each findViewById lookup in an explicit TextView cast. The cast is redundant noise, and the project is tidying this pattern across its listeners. The lookups should read cleanly while the behaviour stays exactly as it is.

In onPrepared, the total-time and current-time views are fetched with findViewById(R.id.total) and findViewById(R.id.current), and each result is cast to TextView. If findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing. I'll drop it and let the declared TextView type drive the inference. That is the same cleanup being done for the rate-us dialog and the how-to-use dialog lookups. The alternatives, keeping the cast or switching to view binding, would leave the noise in place or restructure far more than this asks.

Behaviour does not change. Both views still get their text from activity.formatTime. The pendingIndex, seekBar and handler logic are untouched. I should confirm that the activity's findViewById really is generic, because otherwise this won't compile. A compile check is really the test here. An existing check that the time labels fill in after prepare would still apply.